The app's server requests go to hard-coded addresses, so it cannot be pointed at a local or test server. When the fes.server system property is set, every request, including this form's POST, should go to that server, keeping the request's own path. When the property is unset, nothing should change.

This form builds its name/value pairs and posts them with a DefaultHttpClient to whatever url the caller passes in. Nothing between the caller and the HttpPost lets the host be overridden, and the same holds in the other activities, each of which carries its own full URL. I want a single rule for this, applied at each place a request is built, so that MainActivity, DynamicForm, the OkHttp helper and this class all behave the same. Changing each call site's string literal would scatter the setting across the code. Here the change is small: wrap url with ServerUrl.of before it reaches HttpPost, and import the class.

The rewrite keeps everything from the first slash after the scheme. A URL without a scheme or without a path probably falls back to "/". Trailing slashes on the server value are trimmed. A null url, or a property that is unset or empty, returns the input unchanged. A test should pin these cases: the property unset, the property set with and without a trailing slash, and a URL with no path. It should also check that doubled slashes inside the path survive.